When a card is typed on the card tab of the payment screen and the phone is turned, the restored form may put one field's text into another field, for example the card's name landing in the expiry date. Each field should come back with its own text or be empty, never another field's. The card test should cover a filled form, not only an empty one.

Today payWithCard turns the payment screen before anything is typed into it, so it only shows that an empty form survives the rebuild and that its check boxes' ids do not clash. The trouble probably comes from views in the included card form that share an id, so that Android's saved state restores a text by id into the wrong field. With empty fields that mix-up cannot show, which is why the test needs real input.

I fill the card through fillCard, give etCardName a distinct text ("Maaş kartım"), read the expiry field's text, then recreate the screen. I assert that the expiry field after turning holds either the text it had or nothing. I accept empty on purpose because a field that is not restored is harmless here. What must fail is another field's text turning up in it. The rest of the test pays on as before. The recreated helper in the shared test base probably needs a look too: comparing against the activities resumed before recreating is sturdier than excluding only the old instance.